Sleep times between 12:00 and 12:59 are shown with "00" as the hour, for example "00:05 PM" instead of "12:05 PM". The 12-hour display should show 12 at noon and midnight, so that times read the way users expect on a clock.

getHourMinute in SleepViewModel builds an "hh:mm AM/PM" string from a Calendar. It takes the hour from Calendar.HOUR, which runs 0 to 11, and pads it to two digits. The AM/PM marker comes from Calendar.AM_PM, and the minute is padded the same way. The existing comment already notes the flaw for the noon hour, which comes out as "00" with PM; midnight likewise comes out as "00" with AM. Normal 12-hour clock notation uses 12 for that hour, not 0.

The smallest fix is to map an HOUR value of 0 to 12 and leave every other value alone. The AM_PM lookup already gives the right marker for both noon and midnight, so it needs no change. I could switch to a SimpleDateFormat pattern instead, but that would change more than this one bug, so I am keeping the current string building. The padding still works because 12 is already two digits. A test should check that 00:05 gives "12:05 AM", that 12:05 gives "12:05 PM", and that a time such as 13:30 still gives "01:30 PM".